The concession sale-item model class is called MenuItem2. The name says nothing about what the class is, and the "2" suffix is unclear. It is used everywhere concessions are handled: tabs, alternates, mappers, selections, view models and tests. It should carry a name that describes a concession item, so readers of the concessions code can tell at a glance what they are casting to and working with.

MenuItem2 extends Concession and holds AlternateItems, ModifierGroups, PackageChildItems and the other sale-item fields. In this view model, ForYouConcessionItemViewModel casts item.purchasableItem to it twice. The first cast is in the constructor branch for a non-null childId, where it looks up the matching alternate's description with find and !!. The second is when walking the booking item's modifiers against ModifierGroups. The name is the only problem. Behaviour should not change, so this is a pure rename of the class to ConcessionItem, with the file moved to match. I am not adding a typealias or keeping the old class around as a shim, because that would leave two names for one model.

Every reference has to follow: the import and both casts here, plus the comment that warns the cast or !! throws. Elsewhere that means ConcessionTab.ConcessionItems, AlternateItem.ParentSaleItem, the mapper interface and its implementation, ParentSelection, ModifierSelection, PackageSelection, ConcessionData's indexing loop, the modifier detail view model, the getGroupId helper and FoodAndDrinkTest. The cast and null-assertion semantics stay exactly as they are. The check is that the project compiles, so no stray MenuItem2 remains. The existing concession tests, such as the topping-without-price test, should pass unchanged.